When a page holding several FragmentInner instances is destroyed, each fragment's onDestroy reports the watch time of the current video. So one viewing gets reported once per fragment. The watch time of the video being timed should be reported exactly once when the page goes away.

Right now onDestroy reports using whatever pid and start time sit in the VideoTimeBean singleton, and it never resets that state. Its comment says the result is ignored. All the page's fragments share the same singleton and are destroyed together, so every one of them finds the same pid and sends the same report. I could coordinate the fragments some other way, for example by electing one owner. The singleton already holds the pid that marks "a video is being timed", so using it as the marker is the least invasive fix.

Once the report request is issued, I clear the pid with setPid(null). At the start, onDestroy returns early when getPid() is null, so the later fragments skip reporting. I call super.onDestroy() before that early return so the lifecycle stays intact. Code that starts timing a new video probably sets the pid again; that still needs a look. A test should destroy two fragments in a row and pin down that exactly one report goes out. It should also check that nothing is sent when no pid was ever set.